Searching for text that contains LIKE wildcards such as "%" or "_" through the contain-style filters on this database returns wrong matches. The escaped characters are not treated literally. Contain filters should match the literal text the user typed, including those special characters.

In OQDBUtil, the two contain-clause builders wrap the value with lower('% ... %'). One matches a field directly, and the other matches a comma-delimited form built with CONCAT(',', lower(field), ','). The value is first passed through escapeSpecialCharacters4LikeCondition, which probably puts a backslash before %, _ and similar characters. The resulting LIKE does not declare an escape character, though. This database probably does not treat backslash as the LIKE escape by default, so the backslashes do not protect the wildcards. A literal "%" in the search text still acts as a wildcard, or the match fails.

The smallest fix is to add ESCAPE '\' after the pattern in both builders, so they agree with what the escaping helper produces. In Java source that is written as "\\". I am not changing the helper, since the base class and other dialects may share it.

The escape character must match the helper exactly. If it doubles backslashes, a literal backslash in the input becomes "\\" in the SQL, and that should now match one backslash. I still need to check how the helper handles single quotes.

A test should search for values containing "%", "_" and a backslash, in both the plain and the comma-list form, and confirm that only literal matches come back.